The sport data parser for the wristband uses unclear local names: a numbered buffer called sportPartData_1 for each smallest segment, and opsType for a byte that is really a field code. Readers have to guess what these hold. The variables should be renamed to say what they mean, and parsing behaviour must stay exactly the same.

The loop in WristbandDeviceSportDataParser reads segments out of deviceSportPartData. For each one it copies len bytes starting at dealHasLen into a fresh array and logs it as hex. It then advances dealHasLen and passes the array to setDeviceSportPartData. That method treats byte 0 as a length and byte 1 as a selector. The remaining bytes become an int through byte2IntRL, and a switch on the selector decides which field is set, for example case 0x01 sets the start time. The names sportPartData_1 and opsType hide this. The "_1" suffix suggests there are other numbered buffers, which is unclear. "opsType" reads like an operation type, but the byte only picks which field the value fills. I'll call them itemData and code.

This is a rename of local names only. No array bounds, offsets, log text or switch cases change, so existing tests should pass as they are. A test should pin down that a segment with code 0x01 still sets the start time from the little-endian value. It should also check that a len rejected by the validity check still breaks out of the loop.